The native plugin channel no longer builds against the current notification, annotation, channel base class and service APIs. Other channels and service users are moving to the same forms. This one needs the same update so the plugin compiles again. Its behaviour must stay the same. It registers for notifications on create and unregisters on destroy. It reports NativeApi as its Flutter API type. On each connectivity change it posts the current reachability from NetworkService to Flutter.

Today NativeChannel calls NotificationCenter.addObserver and removeObserver as if they were static. It overrides getFlutterApiType() as a function. It tags onConnectivityChange with @CoreEvent(pmm = IConnectivityClient::class). It reads NetworkService's reachability with property syntax. Each of these probably no longer matches what it calls. NotificationCenter is reached through an INSTANCE field. CoreEvent takes a clientClass array. FlutterChannel now declares flutterApiType as a property, as ServiceChannel's update shows. NetworkService probably exposes getReachabilityInfo() as a plain Kotlin function, so property syntax no longer resolves.

I am following the target APIs rather than adding adapters, because the neighbouring files make the same changes. ServiceChannel switches to the flutterApiType property and eventChannelName. ChannelService callers move to getChannelId() and getSubChannelId(). ServiceManager gains a @JvmStatic getInstance(), so my existing ServiceManager.getInstance() call keeps working. The function override cannot stay, because a property in the base class cannot be overridden by a function. For flutterApiType I use a getter that returns NativeApi::class.java. I am also giving the companion object an explicit empty body. It is still unclear why the companion exists at all, so I leave it empty.

The null handling in onConnectivityChange stays the same. A missing service, missing reachability info or null event channel name still means nothing is posted. Both state arguments are still ignored. Tests should check three things. The observer is added in onCreate and removed in onDestroy through NotificationCenter.INSTANCE. flutterApiType returns NativeApi. A connectivity event posts the reachability info, and nothing is posted when NetworkService is absent.